When a user or group is created through the security administrator, the new entry is visible from its own side only. A new user placed in groups does not show up when those groups' members are listed. A new user or group given access to a grant does not show up among that grant's holders. These stay missing until the configuration is reloaded. Separately, saving the configuration loses the value of value-based rights, such as a query principal on a grant, so they come back without it. Both sides should agree at once, and a save and reload should keep every right.

When a user is created, the provider builds a map with NAME, PASSWORD, MEMBERSHIP and GRANT_ACCESS, stores the incoming grantAccessList under GRANT_ACCESS as it is, and puts the map in m_users. Group creation does the same with its grant list. Nothing else is touched. So the user knows its groups and grants, but the group's member list and the grant's holder lists are never told. That explains why getGroupMembers and getUsersWhoHaveAccessToGrant miss a brand-new entry until the file is read again. Existing edits go through the internal helpers internalAddUserToGroup, internalGrantUserAccessTo and internalGrantGroupAccessTo, and those probably maintain both directions.

I don't want to duplicate that two-sided bookkeeping inside the create methods. Instead I'll store the user or group with an empty GRANT_ACCESS list, put it into its map first, and then replay each membership and each grant through those helpers. The map entry has to exist before the helpers run, since they most likely look it up. I'll lowercase grant IDs the way other paths do and pass the expiration through. Group creation already loops over its members the same way, so this makes creation consistent with it. MEMBERSHIP is still filled in up front, so I need to check that internalAddUserToGroup does not add a second entry when the user already lists the group. The save via setConfiguration stays where it is, after the replay.

The write-back problem sits in the code that serialises a right element. It writes QUALIFIER only for an IRight that has a qualifier. An IValuePrincipal carries its value somewhere else, so the value is dropped. I'll add a fallback that writes the principal's getValue as QUALIFIER when it is non-null. That matches how the value is probably read back.

A test should create a group, then a user who joins it and gets a grant, then a second group with the same grant. It should assert that the user appears in getGroupMembers and in getUsersWhoHaveAccessToGrant, and that the group appears in getGroupsWhoHaveAccessToGrant. Reloading the file with a fresh provider should still yield the value principal on a grant that had one.